When the second connector tab is selected on the charger pay menu, the selection jumps back to the first connector whenever active-charging info updates. Start, watch and stop can then act on a connector the user did not pick. The chosen tab should stay selected, and every charging action should follow it.

Right now the activeChargingInfo observer in ChargerPayMenu resets currentConnectorIndex to 0 when infoList is null or empty, or when the index is greater than or equal to infoList.size. That check compares a connector position with a count of active sessions, and the two are not the same thing. If only the second connector is charging, the list has one entry, so index 1 gets reset to 0. With no sessions at all, any non-zero index also snaps back.

I could clamp against currentMaxChannel instead, but the tab row already enables a tab only when index < maxChannel, so a clamp adds nothing. I'll drop the reset and let the status info own the initial value. ChargingItemsObserver still gets currentConnectorIndex, and I need to check that it does not use the index directly into infoList.

Separately, a tab click in PaymentScreen only updates the caller's connector index state. It should also copy currentTargetChargerStatusInfo with connectId = index.toString(), because start, watch and stop read that value. If currentTargetChargerStatusInfo is null, it stays null.

Tests should cover two things. First, with index 1 selected, emitting an empty list or a one-entry list leaves the index at 1. Second, clicking tab 1 sets connectId to "1".